The house list item crashes for listings with a status from 15 to 34 whose title has no '-'. The layout swap assumes a dash. Such titles should just display unchanged so the list stays usable. Titles with a dash keep getting their last segment replaced by the layout.

For statuses with `getStatus() >= 15 && < 35`, the view takes the title and finds `lastIndexOf("-")`. It then builds `substring(0, lastIndex) + "-" + hustype`. When the title has no dash, `lastIndex` is -1, so `substring(0, -1)` throws and the item fails to render. The comment even admits the title "must contain a '-'", but nothing enforces it. Listing data clearly does not always meet that.

I could clamp the index or wrap the call in a try/catch. The simplest honest fix is to add `titStr.contains("-")` to the condition, so dashless titles skip the swap. They should then fall through to whatever the other path sets. I still need to check that this path shows the raw title. A title starting with '-' still works and gives "-" plus the layout. Tests should cover four cases. At statuses 15 and 34, a dashless title appears unchanged and "A-B-3室" with "2室" shows "A-B-2室". Statuses 14 and 35 are untouched.